When a user removes every moving average on the K-line settings page, the block detail chart still draws moving-average lines. The chart appears to ignore the "no averages" choice and falls back to whatever the "klinecount" preference holds. A user who turns off all averages should see the K-line with no MA lines, and the same should hold whenever the K-line mode changes.

Today the fragment reads "klinecount" from sharedPreferences, with "3" as the default, and builds an int array from the matching "kline_N" entries. It does this in two places: where the chart is set up after the 5-day trend view is hidden, and in onKlineModeChanged. Only the values "1" to "6" are handled, and any other value leaves the previous MA_PARAM in place. Nothing in either place covers the case where the user removed every average, so stale parameters, or the three-line default, probably keep showing. The settings page seems to record that state by setting "kline" to "none". Rather than adding a "0" case to the klinecount chain, I check for "kline" equal to "none" first, ahead of the count, and call setMA_PARAM with an empty array. That way a leftover klinecount value cannot win over the user's choice.

The handler that sets MA parameters when kline data arrives needs the same guard, or a data refresh would bring the lines back. I should also confirm that the view model and the drawing code accept a zero-length MA_PARAM without indexing into it. A test should check that "kline"="none" gives an empty MA_PARAM on setup, on a mode change and after data loads, whatever "klinecount" holds. It should also check that any other "kline" value still follows "klinecount".